The dynamic feed and the screens around it fail quietly. When a page of the feed can't be loaded, nothing is said, and the next pull-up skips a page. If a reload fails and leaves the list empty, pulling up spins forever. Praising a post can show the new count on the wrong row, or hide it. On the post detail screen, volume and other keys are swallowed. Pulling down on the praise list after every praise is withdrawn leaves stale rows on screen. Users should be told about failures, and lists, counts and keys should behave as expected.

In DynamicFragment, the dynamic list listener's onErrResponse only dismisses the loading dialog. By then the pull-up path has already moved pageNo forward, so a failed page is simply lost: the next pull-up asks for the page after it. The user is never told. In the pull-up path, refreshCompleted is posted inside the branch that reads the last item's publishTime and fires the request, and in the last-page branch, but nowhere else. If the list is empty, which is what a failed reload leaves behind, nothing ever stops the spinner. I will step pageNo back on error when it is above zero, show a toast built from VolleyErrorHelper, and post refreshCompleted after the inner branch so it runs whichever way that branch goes.

DynamicAdapter has a single praiseListener field that writes to ll_praise and tv_dynamic_praisenum. Those fields hold whichever row getView bound last, not the row that was tapped. Both of its branches also set the layout to GONE. Pulling that field into a method that takes the tapped Dynamic fixes this. The response writes praiseNumber into that item and calls notifyDataSetChanged, so getView shows the count where it belongs. On error the listener undoes the optimistic toggle and shows a toast. Fixing the views themselves would break as soon as rows are recycled. The data is the only thing that stays tied to the post.

CardDetailActivity.onKeyDown returns true for every key, so volume keys never reach the system. Back should still set the result, finish, and return true. Every other key goes to super. While I'm there: the praise error handler needs something to roll back, so datas2 has to be set when the detail loads. Deleting a comment should clear listDatas before the list is fetched again, so rows don't appear twice. PraiseListActivity's pull-down clears PraiseUserList, but the adapter's keyIndexMap and its display are not reset. If the server now returns nothing, the old rows stay on screen, so I reset both. Its error path and MyCommentAdapter's should also tell the user what went wrong. A reply with no replied-to user should still show its content.

The tests need to pin these down from the user's side. For the feed, I add twelve posts so the first page shows ten rows. Then I stop the server and pull up twice, expecting the no-internet toast each time. That relies on VolleyErrorHelper probably mapping a refused connection to general_no_internet, which I should confirm. After restarting the server, one more pull-up must bring the list to twelve rows, proving no page was skipped. Next, with the server down, a pull-down should toast and empty the list. Then a real upward drag made of down, move and up motion events must start refreshing and then stop. Calling onPullUpToRefresh directly wouldn't show that the spinner actually ends.

For praise, I add an older post and a newer one, grab the older post's row (index 1), and then bind row 0 after it so the adapter's last-bound views belong to the wrong row. A praise is added on the server in the meantime, so the server's count after the tap is 2, which the stale local count would not give. Then item 1 must have praiseNumber 2, item 0 must stay at 0, and row 1 must show a visible ll_praise with "2".

Finally, I add assertions to existing tests. In the post detail test, volume up should return false and back should return true and leave the activity finishing. In the praise list test, after clearing server.praises and pulling down, the list view's count should catch up with the adapter's. The list view's count includes its loading and header rows, so this check probably needs a look at how the two counts line up.